The waypoint and mission API on the drone is hard to read and easy to misuse. The manager and store are reached through one-letter fields, and their methods are one-letter names: two overloads both called `a` set the two listeners, `c` reads the mission back, and on the store `c` returns the mission while `a` uploads it. Screens that implement both listener interfaces must cast `this` just to pick an overload. I want these members to have descriptive names that say what they do. Upload, read-back and timeout behaviour must stay exactly as it is.

Right now `Drone` exposes the waypoint manager as `p` and the mission as `j`, and `mavClient.b()` announces the connection state. `WaypointManager` has `a(OnWaypointManagerListener)` and `a(VehicleReplyListener)`, which only store the listener. Its `c()` clears the read buffer, resets `readCount` and starts the READING_COUNT phase. `MissionStore.c()` returns the wrapped `Mission`, and `MissionStore.a(list)` sets the items and calls `sendToDrone`. None of this is wrong in behaviour. The problem is that nobody can tell from a call site what `drone.p.c()` or `store.a(waypoints)` does.

The overloads cause a real problem. `HomeActivity` and `FlightCheckActivity` each implement both listener interfaces, so passing `this` to `a` is ambiguous and both classes carry casts. I'll give the two setters distinct names, `setWaypointManagerListener` and `setReplyListener`, so the casts can go. I'll rename `c()` to `readMission()`, and on the store `c()` to `getMission()` and `a()` to `sendMission()`. The drone fields become `waypointManager` and `mission`, and `b()` becomes `notifyConnectionState()`.

I could keep the old names as deprecated delegates, but the ambiguity would stay, and every caller I know of sits in this project. I'd rather rename everything in one pass than leave two spellings around. The method bodies stay as they are.

To keep it compiling I need to update the `Drone` class, the mav client, both activities, and this test's use of `h.drone.p`, `h.drone.j` and the store methods. I should search for any other users of the old short names. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. A three-waypoint upload first sends a `msg_mission_count` of 4 and then answers requests item by item until the ack. A read-back starts with `msg_mission_request_list` and reports the last two waypoints and the count. A read with no answer, once the timer fires, records "begin WP_DOWNLOAD" and then "WP_TIMED_OUT 0/0".